Each screen test that needs a logged-in user builds the login state by hand: it gets a consented stub server, requests a token for 13800000001, and sets fields on LoginLiveData. The same lines sit in many test classes. Tests should get a signed-in user in one step, so the setup cannot drift between them.

The message-list test starts with AppTest.consented(). It then sets LoginLiveData.accessToken from server.tokenFor("13800000001") and sets isLogin to true and account to "13800000001". The settings, My-tab, flow top-up, wallet, plates and home tests repeat this block with small differences. Some leave out account, and the plates test also sets gzid to "10001". These differences are probably accidents, not intent. Keeping every copy in step is the real problem.

I want one AppTest.signedIn() that returns the stub server the way consented() does. It should fill the login fields for the test account, and every test calls it. It has to cover the full set, including account and gzid, so none of the current tests loses a field it depends on. Once this test stops touching LoginLiveData, its import goes too. The tests should still pass unchanged, which shows the helper sets everything each screen reads.